The SN-1044A block class is hard to read because its placement, removal, pickup and use overrides spell out fully qualified names inline. Level, LivingEntity, Player and Direction appear as long package-qualified names, even though Direction is already imported at the top of the file. This tidy-up is happening across the block classes and Detonation. The SN-1044A class should read the same way as the rest of the cleaned-up code, using simple type names throughout. Nothing about placement, teardown, pickup or the info message may change.

Right now this block class mixes two styles. Direction is already imported, yet inside m_5573_, m_6402_ and m_6810_ the local direction variable is declared as net.minecraft.core.Direction. Level, LivingEntity and Player have no imports at all, so the signatures of m_6402_, m_6810_, m_6256_ and m_6227_ carry their full package paths. Those lines get long enough that m_6810_ already wraps its parameter list, and the actual logic is hard to scan: the two-block space check on placement, the server-only writes of parts 1 and 2, and the teardown loop over parts 0 to 2.

The cause is only how the references were written. Nothing is wrong with behaviour. The fix is to import net.minecraft.world.entity.LivingEntity, net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level, then use the short names wherever the qualified ones appear, including the Direction locals.

I could instead leave the signatures alone and only shorten the locals, or add a wildcard import. Explicit single-type imports match the import block already at the top of this file, and the same cleanup is going into Shell1R4VBlock, SN2080CBlock and Detonation. Doing all four classes the same way keeps them consistent.

The main risk is a name clash. If the file already imports or declares another Level, Player or LivingEntity, the short name would resolve to the wrong type and an override would stop overriding. I still need to check the full import list and any nested types. The @Override annotations give some protection: if a parameter type changed, the compiler would reject the override instead of adding an overload. I also keep the method names, parameter order and body logic untouched, including the wrapped m_6810_ signature. Other classes are handled separately, and MC, B83Block and originOf need no changes.

No new behaviour needs testing. The test that matters is that the project still compiles and that each of these methods still overrides its Block counterpart. A quick in-game check would confirm it: placing the package still needs both blocks ahead free, breaking any part still removes the others, and using the block still sends the 9 Mt info message.